The install referrer test only checks that some log line ends with the referrer string. That says little about what the app does with the referrer. The test should show three things. First, the referrer is saved to the app's preferences, cut to its first 1024 characters when it is longer. Second, it is reported as an analytics event. Third, it is passed to the game exactly once. A regression in any of these paths should make the test fail.

Today the test calls InstallReferrerHandler.getInstance().init(app) with a short referrer set through the InstallReferrerClient system property. It then searches ShadowLog for a message ending with that string. That only proves the referrer was fetched. I want to pin down what happens afterwards. So I use a referrer well over the cut-off: a utm prefix plus 1100 'z' characters. I assert that the preferences hold exactly referrer.substring(0, 1024), which catches both a missing cut and a wrong bound. I also assert that MobclickAgent logged "onEvent InstallReferrerHandler.java#164 {}", the placeholder event name for that call. Finally, I count BRIDGE logs before init and expect exactly one more afterwards, so the game is told once and not twice.

The handler probably posts part of this work to the main looper. That means I need idle() before asserting, or the preference and bridge checks would race. The placeholder uses '#' because StringDecoder now builds "File.java#line" instead of using ':'. That keeps a placeholder from reading as a URI scheme, and the other tests that hard-code "AppBridge.java:655", ":465", "AdManager.java:38" and ":40" move to '#' with it. ShadowLog is no longer used here, so its import goes, and I need assertEquals and MobclickAgent. "z".repeat needs Java 11 or later, which is still worth a quick check against the test toolchain.